The Gemfire message map classes that turn nested lists and keyed collections into child entities all carry a throwaway local (named subMsg, item or value) in each loop. Each element is wrapped in a GFIGemfireMessage, bound to that local, then passed once to the child map's getEntity. Across many map classes this adds noise and the names vary from file to file. I want these loops written the same compact way everywhere, with the wrapped message passed straight into getEntity. Entity population must stay exactly as it is: same keys, same order, same exceptions.

In this class, the population code handles four nested collections. Two are keyed: PnLCodesList and SlsOrgCodesList. Two are iterated in order: UserGroupList and DeskProfileList. Every loop does the same thing. It casts the raw element to GemfireMessage, wraps it in a new GFIGemfireMessage, stores that in a local called subMsg, and hands subMsg to the child map's getEntity. The result goes into the new map under the same key, or onto the GFIEntityList in iteration order. The local is used exactly once, right after it is assigned. Nothing else reads it, so it carries no meaning and only lengthens each loop. The sibling map classes do the same thing under different names, item or value, so I am making the same edit across all of them.

The fix is to inline the wrap. The loop body becomes a single put or add whose argument is getEntity applied to the new GFIGemfireMessage. I considered a shared helper on the base map that wraps and converts one element. But that adds a new method to a base type that I would rather not widen for a cosmetic cleanup, and it would move the cast away from where each collection is read. Inlining keeps every loop self-contained and matches how the other map classes will read after the same edit.

Behaviour has to be identical, so I check the order of evaluation. For the keyed lists, key is already read from the iterator before put is called. The get, cast, construction and getEntity then happen in the same order as before, all ahead of the put. For the ordered lists, next() is still called once per pass, inside the argument, so no element is skipped or read twice. If an element is not a GemfireMessage, the cast still throws ClassCastException before anything is stored, and population still stops there. The existing comments stating this stay accurate and stay in place. So does the comment about one sub map instance being reused across the list. A null element reaches the GFIGemfireMessage constructor exactly as before, whatever that constructor does with it.

Tests should feed a message containing all four collections and check the results. The keyed maps should come back with the same keys, each mapped to the child entity. Both entity lists should keep their source order and size. A separate case should put a non-GemfireMessage value in one collection and confirm that ClassCastException is still raised. It should also confirm that a collection whose loop never finishes is not set on the entity.